Several test classes each copy the same three lines that look up the ConnectivityManager and clear its active network info to simulate being offline. The tests should state "no network" in one shared place. Then the duplication goes away, and if the way the screens detect connectivity ever changes, only one spot has to follow.

Right now StartJobTest, LoginRulesTest, CartPayJobTest and HomePageJobTest all fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(manager).setActiveNetworkInfo(null) inline. Every one of them extends ShopTestCase, so the natural home is a protected static helper there. I'm not writing a JUnit rule or an annotation-driven setup. Only some tests in each class go offline, and they do it at a specific point: after login() in the LoginRulesTest case, before building the activity in the others. A plain call keeps that ordering visible.

Moving the code means ShopTestCase now needs the Context and ConnectivityManager imports. Each test file drops the ones it no longer uses. In StartJobTest that includes RuntimeEnvironment, but shadowOf stays, because it is still used on the splash activity. No behaviour should change. The existing assertions on the "未检测到网络" and "请设置您的网络!" toasts, and on activity finishing, already pin the offline path and should pass unchanged.